The start screen's fragments compare the run mode against bare numbers such as 1 and 2, and some comments speak of PLUS and MINUS modes. That makes it hard to tell which value means treadmill and which means outdoor. The mode checks should read in those terms throughout, with no change in behaviour.

In BaseCustomizedFragment, the code that builds the countdown bundle puts "mode" as 2 when getCurrentMode() returns 2 and as 1 otherwise. It passes along latitude and longitude only when startLatLng is present. The same literal pattern repeats in FreeFragment, PlanFragment, PopupWindowGenerator and the customized fragments. CustomizedDurationFragment even compares against a MINUS constant on BaseCustomizedFragment. I want one named source for these values, and StartActivity owns the mode selection, so I refer to StartActivity.MODE_OUTDOOR and MODE_TREADMILL. That replaces another per-fragment constant like MINUS. This fragment needs a new import of StartActivity.

The mapping must stay exact. An outdoor mode passes through as outdoor, and every other value, including anything unexpected, collapses to treadmill, as it does today. This only holds if the constants equal 2 and 1. I should confirm that in StartActivity, and confirm that CountdownActivity still reads "mode" as those integers. A test should check that the bundle carries 2 for outdoor and 1 for any other mode.